Several fragments and runnables refer to the fragment base class and its lifecycle and accessor methods through short, unclear names like `j`, `L0()`, `N0()`, `W()`, `I0` and `t0`. That makes the code hard to read and maintain. They should use the standard AndroidX `Fragment` API names instead, without changing behaviour.

In `TaskRunnable`, the default branch casts `this.target` to `UiRefreshFragment` but stores it as `androidx.fragment.app.j`. It then calls `fragment.L0().runOnUiThread(...)` to post `UiTaskRunnable` action 16. The participants branch gets its context through `participantsFragment.N0()`. From how they are used, `L0()` probably returns a non-null activity and `N0()` a non-null context, which matches `requireActivity()` and `requireContext()`. I switch this file to `Fragment`, `requireActivity()` and `requireContext()`. The neighbouring classes (`ScheduledFragment`, `ParticipantTabRunnable`, `CompletedEventsFragment`) get the same rename, including `I0`→`onViewCreated`, `t0`→`onCreateView` and the nullable `W()`→`getActivity()`/`activity`. That keeps the whole set consistent, so the typed fields and constructor parameters still line up.

Keeping the require-variants rather than the nullable getters matters. Callers that relied on the non-null accessors should keep failing fast when the fragment is detached. The places that already null-check `W()` keep the nullable form. Other uses, such as `g0(...)` for strings, still need a look in a follow-up. A test should check that the action-16 UI update still runs on the UI thread and that the participants adapter gets built with a valid context.